The Profile screen has several problems. When loading the profile fails, nothing tells the user; the error is only logged. When saving, the edited name is never sent to the server, so a name change is silently lost while the other fields are saved. The saving progress dialog closes as soon as the request is built, long before the server answers, so the user gets no feedback while it runs. Each load or save also starts a fresh network queue. I want failed loads reported to the user, the name saved with the other fields, the dialog kept open until the reply arrives, and requests sharing one queue with a sensible timeout.

Right now getInfo and saveData each call Volley.newRequestQueue(mContext), so every call starts its own queue, and each request gets a DefaultRetryPolicy with an initial timeout of 0 and a retry count of -1. In getInfo the error listener only calls error.printStackTrace(), so a failed load looks the same as a slow one. saveData builds its map with Action "upd_mem_in", usid, email, whats_app, googlepay and so on, but never includes stName. It then calls mProgress.dismiss() right after building the JsonObjectRequest, which happens before the request is even queued.

I move mProgress.dismiss() to the top of the save response listener, so the dialog closes whatever the reply contains, and I add a "name" entry with stName. I should confirm that saveClick fills stName from the form along with the other fields, and that the save error listener also closes the dialog. If it does not, a failed save would leave the dialog up. The getInfo error listener gets a long toast, "Error in retriving data.", which matches the wording used in the other screens. I set the timeout to 10000 ms and keep -1 retries, so there are still no retries but a request is bounded by an explicit timeout. For the queue I use MainActivity.requestQueue(mContext) rather than a queue per screen, because ForgotPassword, RedeemFromWallet and TodaysBet move to the same accessor, and it lets me drop the Volley import. I still need to check that this accessor exists and hands back one queue.

A test should check that the save payload carries "name" equal to the entered value, that the progress dialog stays visible until the save response arrives and is dismissed on an empty reply too, that a failed profile load shows the toast, that repeated loads reuse one queue, and that the retry policy uses the 10000 ms timeout.